Several date picker listeners decide whether to hide the day column by comparing the SDK level with bare numbers 11 and 14. The intent of these thresholds is not clear to readers. The checks should name the Android releases they mean, with the same behaviour as now, and be consistent across all pickers.

In DateDialogClickListener, the SDK level comes from LdpjActivity.getSdkVersion(). Below 11, the day field is hidden at child 2 of the picker's first child. Above 14, it is hidden one level deeper, and levels 11 to 14 hide nothing. The literals 11 and 14 are HONEYCOMB and ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES and import android.os.Build. The strict less-than and greater-than stay as they are, so the boundaries don't move: 11 itself and 14 itself still hide nothing. I'm keeping the existing version helper and not switching to Build.VERSION.SDK_INT. That helper is shared, and replacing it would change more than readability.

The same pattern appears in many sibling listeners, and some of them also use unclear variable names like nowHour, t and i. I'll rename those to sdkVersion and use the same constants there. Other listeners beyond these may have the same check and probably need a look too. A test should pin that on levels 10, 11, 14 and 15 the visible fields are the same as before.